GET requests made through the HTTP helper still get the form-encoded content attached as a request body, which a GET should not carry. GET calls (such as the new `get()` builder's) should go out with no body, while POST keeps sending the form content unchanged.

Both request paths in `HttpManager` always build a body with `RequestBody.create` using the `application/x-www-form-urlencoded` media type, whatever the request `type` is. The first path already checks `null != body` before calling `requestBuilder.method(method, body)`, so it was written to allow a missing body but never produced one. The second path passes the body straight to `method`. For a GET, OkHttp probably rejects a non-null body, so GET requests through either path fail or are wrong. That matters now that `HttpClient.get()` builds requests with `HttpManager.getType`.

The fix is to create the body only when `type` equals `HttpManager.postType` and use null otherwise. I key this on `type` instead of parsing `method`, because the rest of the class already works from `type`. In the first path the existing null check then routes GET to its no-body branch. In the second path, null goes into `method`, which a GET allows. A type that is neither post nor get also gets no body; whether its method string then accepts null still needs a look. A test should check that a GET goes out with no body and no form Content-Type, and that a POST still sends `content` verbatim with the form media type.